The report DTOs (ApiReport with its nested ApiReportGroup, and the neighbouring response, dashboard and chat DTOs) do not build. Their hand-written serializers import classes from packages that do not exist in the project, such as errors, encoding, serializers, json, intrinsics, markers and helpers. These serializers need to compile and run against the real kotlinx.serialization library and the Kotlin runtime helpers the project already uses. The JSON format must not change: the same "groups" key, the same group fields, the same required-key rules and the same list handling. Until this is fixed, nothing that depends on these DTOs can be built or tested.

Today the ApiReport file refers to types such as errors.UnknownFieldException, encoding.CompositeDecoder and CompositeEncoder, serializers.CollectionSerializer, EmptySerializers, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor, json.JsonEncoder, intrinsics.Checks, markers.DefaultConstructorMarker and helpers.SerializerHelper. None of these resolve to anything real. The serializer logic itself looks sound. The sequential and indexed decode paths, the presence mask, the UnknownFieldException on an unexpected index, and encoding the list through a collection serializer of ApiReportGroup.$serializer all have the right shape. The fault is in the names, not the behaviour.

So I will map each placeholder onto the type it plainly stands for. The decoder and encoder interfaces come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The collection serializer becomes ArrayListSerializer, because the field is a list and that is what childSerializers should report. The empty-array constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Checks becomes kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and areEqual, and the constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The SerializerHelper.registerGenerated call in typeParametersSerializers becomes a call to GeneratedSerializer.DefaultImpls.typeParametersSerializers. The return value is still the empty array either way.

The one place with a real choice is the JsonEncoder casts in serialize. I could cast to the real kotlinx JsonEncoder, but beginStructure returns a CompositeEncoder, and every call after it (encodeLongElement, encodeStringElement, encodeSerializableElement, endStructure) is declared on CompositeEncoder. Casting to CompositeEncoder keeps the calls type-correct and avoids making serialization depend on the concrete encoder. The doc comments above serialize currently say the output is cast to JsonEncoder. I will update the type name there, but the claim that these serializers work only for JSON and throw ClassCastException otherwise probably no longer holds once the cast target is CompositeEncoder. That wording deserves a second look rather than being carried forward.

Some edge cases need care. ArrayListSerializer is constructed with the element serializer plus a trailing 0 in four places: the two decode paths, childSerializers and serialize. I should confirm that constructor shape exists in the library version the project uses, and drop the extra argument if it does not. CompositeEncoder ends up imported twice, which Java tolerates for an identical type, but it is untidy. The coroutines.CoroutineUtilsKt import stays as it is and still needs a look to see whether it resolves or is used at all. The nested import of GeneratedSerializer.DefaultImpls also has to match how the library exposes its default methods to Java. None of the equality or hashCode logic in ApiReportGroup changes beyond switching to Intrinsics.areEqual.

The same placeholder packages appear in sibling DTOs: the response wrapper that holds the report under "responses", the dashboard wrapper with its photo list default, and the chat responses, whose imports are unclear single-letter names. Each of these needs the same mapping so the module compiles as a whole. The dashboard one uses checkParameterIsNotNull and its own typeParametersSerializers helper, so its fixes will differ slightly.

For tests, I want a round trip through Json. A report with two groups should encode to a "groups" array with each group's id and description, and decode back equal. An empty "groups" list should decode to an empty report, and a missing "groups" key should fail. The response wrapper should decode the documented sample nested under "responses". A payload with an unknown key should also be checked, to pin down how the indexed path reacts.